Several overrides in AppProvider, which implements APPProvider, have parameter names that do not match what the arguments hold. The parameter of getSnapshotPath is called url, startLogin's Activity is called uid, and startCountrySelect names its request code "type" and its register flag "encode". Other names are jobParams, values and userId. This misleads anyone reading or calling the class, and the comment in startLogin repeats the wrong name. Please rename these parameters to describe what they actually carry. Behaviour must stay exactly the same. The goal is only readability and consistency with the interface's meaning.

The class is full of stub overrides and a few real ones, and many parameter names are wrong. In startCountrySelect, the int goes to navigation(activity, type), so it is really a request code. The boolean named encode goes into the "IS_USER_REGISTER" extra, so it is a register-mode flag. The Activity in startLogin is called uid, and the comment beside it says "the uid argument is not used". getRecordPaths passes a String named values to BridgeUtils.buildVideoPaths. getSnapshotPath takes a url it never uses. loadConfig calls its argument configServerHost. setAccountToken, setUserCredentials and clearCache all call their String userId, whatever it actually holds. getVersionCheckResult calls its AppVersionInfo jobParams.

The cause is plain naming drift, not a logic fault. Java parameter names do not affect binary or source compatibility for callers, so renaming is a purely local change. I choose names from how each value is used or from the method's purpose. Where a value is used, I follow the use: requestCode and registerMode in startCountrySelect; startLogin uses neither of its values, so there I take activity and bundle from their types. For the record and snapshot paths I pick deviceSn, since both look keyed per device. That part is an inference I still want to check against the interface declaration. For the others I pick configPath, token, username, account and info. I could instead copy whatever names APPProvider declares, and I'll look at the interface to see whether its names are better. Either way nothing outside this file needs to change.

Each method body that uses a renamed parameter has to change with it. startCountrySelect uses both of its renamed values, and getRecordPaths forwards its argument. The comment in startLogin must now speak of the activity instead of uid. The rest of the comment still holds: the method still navigates with the stored context and the NEW_TASK | CLEAR_TOP flags. The stubs have empty bodies or constant returns, so only their signatures change. getSnapshotPath still ignores its argument and returns BridgeUtils.buildPhotoPath().

No behaviour should move, so a test only needs to confirm things stay the same. startCountrySelect should still put the boolean into "IS_USER_REGISTER" and pass the int as the request code. getRecordPaths should still return BridgeUtils.buildVideoPaths of the same string. A plain compile is the main check that every reference was updated.